The explore page test covers only the pull-to-refresh. Nothing checks that the page's rows actually appear together. Someone could open explore and see a single gallery filling the whole screen, with nothing in the tests to flag it. I want a test proving that two photo galleries from the explore response both show on one screen.

Today ExploreActivityTest pulls the refresh view and asserts two things: the only request recorded went to /api/explore, and the adapter of recyclerView_040b has more than zero items. An item count only says the data arrived. It says nothing about whether a row is sized so that its neighbour is visible. Other screen tests in this set are moving from adapter counts to on-screen checks for the same reason.

I plan to add a test that answers GET /api/explore with a photo_galleries list holding two galleries. They share their fields and differ only in title, "Opening day" and "Final night". The test launches the explore deep link and asserts that screens.describe() contains both quoted titles. Quoting the titles keeps a partial match from counting as a pass. Using the describe output as the assertion message makes a failure show what the screen actually held. Because the check tests what is visible rather than the adapter count, a row that grows to fill the screen should make it fail. I also want the class doc comment to cover this test alongside the refresh one.